The report-view answer read in NetworkHelperFunctions.getReportData carries sixteen fields per view. Today there is no direct way to build a view-meta model from those fields. Callers should be able to turn one view entry straight into the model, keeping the fields the model has room for.

The nested model in ZDViewMeta extends SerializableModal. It has only a primary constructor with named, defaulted properties, among them graphType, type, title, viewId, viewName, configId, databaseId, multiSeries and description. The report-view answer carries sixteen fields per entry: orgId, the ids, isOpenView, viewType, chartType, the origin table and chart type, name, configId, respTf, refreshInterval, preText, fiscalyear, isFuture and overrideuf. The model has no slot for most of them. I want a secondary constructor that takes all sixteen in the answer's order, so a parsed entry can be passed through positionally.

The constructor delegates to the primary one. It maps chartType to graphType, viewType to type, name to both title and viewName, and passes viewId, configId and databaseId through. The other fields are taken and dropped. Everything the answer doesn't supply, such as multiSeries and description, keeps the primary constructor's defaults. I'm not adding properties for the dropped fields, because that would change the serialized shape of the model. Since the primary constructor's parameters all have defaults, I should check that the new signature doesn't clash with it or make calls ambiguous. A test should build one instance from a sample entry and check that name fills both title and viewName, that the type and chart mapping isn't swapped, and that the ids carry over.